MainActivity calls many methods under short, unclear names that the fragment, Glide, ImmersionBar and LiveData APIs the rest of the app builds against do not offer. It also imports the event tracker from a package the app no longer uses and calls a tracking method the tracker does not expose. The screen should build and keep working as before. Tab switching, including restore after recreation, the top banner image, status and navigation bar styling, the LiveData observers, and the "click_message" and "click_create_live_room" events should all behave as they do today, written in readable calls that other developers can follow.

Today switchFragment gets a transaction through fragmentManager.q(), calls p on each visible tab fragment, c to add a missing one, x to show the target and j to finish. The comments around these calls say what each one is meant to do: fragments are looked up by tag so restored instances are reused, and every visible tab is hidden before the target is added or reused. The same kind of unclear name appears elsewhere in the class. The Glide chain uses D, j(DiskCacheStrategy.b) and S0. The ImmersionBar setup in onCreate uses o0, i0, N, P and F. Every LiveData subscription goes through j(this, observer). None of these match the public API of those libraries as the rest of the app calls them, so the class does not line up with its dependencies.

I map each call to the standard API by reading the intent from the context. In the fragment code that gives beginTransaction, hide, add(containerId, fragment, tag), show and a final commit. For the banner it gives load(file), diskCacheStrategy and into(topButton). For the bars it gives with(this), statusBarDarkFont(true), navigationBarColor(R.color.color_white), navigationBarDarkIcon(true) and init(). The observers become observe(this, ...). The other files moving in step follow the same pattern: register and unregister on EventBus, and asBitmap, AUTOMATIC and skipMemoryCache in Glide. So this is one consistent translation, not a redesign.

Two mappings need a real decision. For the commit I choose commitAllowingStateLoss over commit. The mainPosition comment says onRoomEvent checks the current tab for events 56 and 73, and switchFragment may probably run from callbacks that can fire after onSaveInstanceState. A plain commit would throw there. Losing a tab switch in that window is harmless because mainPosition is saved and restored anyway. For the banner I pick DiskCacheStrategy.NONE. The source is a local File, so caching it again on disk gains nothing, and a stale cached copy could hide a newly downloaded banner.

The tracker moves from tracking.EventTracker to analytics.EventTracker, and logEvent becomes track. CommonWebViewActivity and the gift dialog use the same analytics import and track, so every call site has to move together or the build breaks on whichever one is left. The event strings stay exactly "click_message" and "click_create_live_room". The home fragment tag accessor becomes HomeFragment.Companion.getTAG(), which matches how a Kotlin companion TAG property appears from Java. It also has to be the same string in the findFragmentByTag lookup and in the add call. Otherwise a recreated activity would add a second HomeFragment on top of the restored one.

The hide-then-show order, the isVisible checks and the empty branch for position 2 stay as they are. Position 2 still only hides the visible tabs and shows nothing, which I am not changing here. The comment above the hide calls still names p, and it is worth rewording so it matches hide. RoomEnterHelper.enterRoomDefault with room type 9 for anchors is unaffected. The surrounding presenter and base activity types should still be checked against the new BaseMvpActivity so the getMvpPresenter calls resolve.

A test should cover a few things. Tapping each tab leaves exactly one tab fragment visible. After recreation with a saved mainPosition, the same fragment instances are found by tag and none are duplicated. A switch triggered after state saving does not crash. The tracker receives "click_message" when the message tab opens and "click_create_live_room" when an anchor creates a room. The observers on the WebUrlViewModel result, the log-upload result and cache size, and the current user info still fire, and the current user info observer refreshes the main screen.